When a save in SI200EActivity succeeds but the reply body can't be read, the barcode field, list and buttons are never reset and no success sound plays. When a save fails with an unreadable reply, nothing is shown at all. A successful save should always reset the screen, and a failed save should always tell the user something went wrong.

Right now the success branch parses pData.resultData into a JSONObject and logs O_MSG before anything else. If that parse or getString throws, control jumps to the empty catch. second.clear(), third.cleanList(), fourth.hideSaveDelete() and the success sound then never run, even though isCallSuccess() said the save went through. The failure branch also parses first. A malformed reply there gets swallowed too, so the user sees no dialog and has no idea the save failed. The O_MSG logging is only diagnostic, so I'll move it after the UI reset. That way a bad body can only lose the log line. In the catch block, when isSuccess is false, I'll show a generic error dialog telling the user the save couldn't be completed and to contact an administrator.

I'm keeping this as a reordering plus a catch-side fallback. Wrapping each parse in its own try would mean more nesting for the same result. On success the catch stays silent, because the screen has already been reset by then. When O_MSG is "OK" on failure, there is still no dialog. I'll update the comment to match. A test should feed a success with an unparseable body and check that the reset happens. It should also feed a failure with an unparseable body and check that the generic dialog appears.